The fields and constructor parameters of the player-controls content lambda carry the wrong names. The second boolean is labelled isSeekEnabled, but it actually holds isPlaying, and the first is really "not played yet". The float is called playbackSpeed, but it is the bottom inset. Several callbacks have names such as onQuality, onSpeed and onCaptions, though they carry seek-finished, seek-start and seek-end. Fullscreen and settings are swapped. Anyone reading or changing the control wiring is misled and can easily route a value to the wrong place. The names should describe what each slot really carries, and they should agree with the overlay and the drawPlayerControls signature.

PlayerControlsContent holds every value the control overlay needs and forwards them in two places. The first is the centre content, through AnimatedControlsContent. The second is the bottom bar call further down in invoke. The values reach the right places by position. The names attached to those positions do not match what actually flows through them. The drawPlayerControls signature is being renamed to match its own body. Its parameters are duration, isPlaying, position, seekBack, seekForward, onPlayPause, onFullscreenClick, onSettingsClick, onSeek, onSeekFinished, isLoading, hideCenterControls, onShowControls, isEnded, replayFromStart, notPlayedYet, onSeekStart, onSeekEnd, onChapters and bottomInset. PlayerControlsOverlay is being relabelled the same way, and this class has to follow. Otherwise the three layers disagree about what each argument means.

The mismatch comes down to labels on slots. The boolean in the first slot after density is read as isPlaying, but it is really notPlayedYet. The one in the second slot is called isSeekEnabled, but it is isPlaying. The PlayPauseHandler-typed slot is really onShowControls, and the SpeedHandler slot is the actual onPlayPause. CaptionHandler, PlayHandler and PauseHandler carry onSeekFinished, onSeekStart and onSeekEnd, not quality, speed and captions. The LocaleHandler slot is settings and the DismissHandler slot is fullscreen, which matches onSettingsClick and onFullscreenClick in drawPlayerControls. The trailing float is bottomInset, not playbackSpeed.

I am deliberately keeping every slot's position and parameter type as it is. I am only renaming fields and parameters, and I am moving notPlayedYet ahead of isPlaying and onSettings ahead of onFullscreen in the declaration order. The alternative would be to reorder arguments so the names stay put. That would change which value lands where, and it would alter behaviour in every caller. The casts back from n5.a_2 and n5.c_2 to the specific handler types stay the same. So (SpeedHandler) this.onPlayPause and (CaptionHandler) this.onSeekFinished look odd, but they are the same casts as before. The handler type names stay unclear and are left alone here. The invoke body changes only in which field name is read. The arguments handed to AnimatedControlsContent and the bottom bar stay in the same order, and so do the changed, changed1 and changed2 flag words.

There are two edge cases to watch. The first is the pair of adjacent booleans and the pair of adjacent lambdas that swap names. A careless rename could turn into a real swap, for example isPlaying going into the slot the centre content treats as notPlayedYet, or onFullscreen landing in the settings slot. I have to check each constructor parameter against its assignment and its later read, so that the value in slot N is still what gets forwarded in slot N. The second is that every callback typed as n5.a_2 and the single n5.c_2 (onSeekTo) keep their existing casts, so nothing new can fail a cast at runtime.

Beyond this class, drawPlayerControls constructs PlayerControlsContent. Its body still needs a look to confirm that it passes its own renamed parameters in matching positions, for instance its notPlayedYet into the first boolean slot here and its bottomInset into the float. The inner receivers, AnimatedControlsContent and the bottom bar lambda, probably have equally stale parameter names. I want to check them so the vocabulary is consistent all the way down, even if I don't rename them now.

A test should show that this is a rename only. I would build the controls with distinct, recognisable values for every argument. That means true and false split across notPlayedYet, isPlaying and isEnded, a unique lambda per callback, and a non-zero bottomInset. Then I would assert that tapping the fullscreen button calls the fullscreen lambda and not settings, and that seek start, seek end and seek finished fire their own lambdas. I would also check that the bottom bar's padding follows bottomInset, and that the centre shows the not-played-yet state only when that flag is set.